SidekickComponentsFactory refers to the injection framework through short, opaque type names: it implements d_2 and keeps its seven dependency handles as a_2. Readers cannot tell what contract the class fulfils or what its fields are without tracing those types. The factory should be written against the standard Dagger factory and javax.inject provider types, matching the other injection factories being cleaned up. That makes the code readable and lets it compile against the real framework.

Today SidekickComponentsFactory implements d_2 and holds seven a_2 fields: the context, future supplier, notification helper, card store, clock, utilities and config flags providers. Its get() calls get() on each one, casts the results to concrete types such as GsaConfigFlags, and builds a fresh SidekickComponents on every call. The class comment spells this out. The type names carry no meaning. From how they are used, d_2 is clearly the factory contract exposing get(), and a_2 is a provider with a no-argument get(). Those are Dagger's Factory and javax.inject's Provider.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields and constructor parameters to match. Behaviour stays the same: the same seven handles, the same casts, and the same construct-per-call semantics. I am keeping the types raw, without generics, because get() returns Object and the casts already exist. Adding type parameters would mean tightening every call site that builds this factory, which is a wider change than this cleanup needs. The sibling factories, including LocationManagerFactory, CalendarNotificationManagerFactory and SearchServiceFactoryProvider, are getting the same treatment, so all of them stay consistent.

Every caller that currently passes a_2 instances into this constructor has to pass Provider instances instead. I still need to look at the component wiring to confirm that nothing else depends on d_2 or a_2 by name. A test should check that get() returns a new SidekickComponents each time and queries every provider at that call, not at construction.